The popup in the About screen is hard to follow because its code uses names that say nothing about what things do. The two buttons are called "one" and "two". The close button's listener is named as if it refreshes data, when all it does is close the popup. The anchor view also has an unclear name. The names should describe what each piece does, so the next person to read it is not misled. Behavior should stay the same.

In `About`, the popup's two buttons live in the fields `popupButtonOne` and `popupButtonTwo`. The first, bound to `R.id.btn_2`, gets a `CopyCodeListener`. The second, bound to `R.id.btn_3`, gets `AboutRefreshListener`. That listener's own doc comment says it only closes the About popup and reloads no data, so "Refresh" is misleading. The local passed to `showAtLocation` is named `dadaDispView`, which is unclear. According to the comment, it is a fresh, unattached inflation of the `about` layout used only for its window token.

I am doing a pure rename. The fields become `copyCodeButton` and `dismissPopupButton`, the anchor becomes `anchorView`, and the listener class becomes `AboutPopupDismissListener`, along with its constructor. The view IDs, the popup text, the listener wiring, `setBackgroundDrawable(null)` and the `Gravity.NO_GRAVITY, 0, 0` placement all stay the same. I am leaving alone the separate question of whether inflating a detached layout as the anchor is the right approach. Changing it would alter behavior, and this task is only about names.

The class rename reaches outside this file, so I still need to check for any other references to `AboutRefreshListener`, whether in code, the manifest or proguard rules, and update them. No new test is needed beyond making sure it compiles. If there is a UI test, it should confirm that the `btn_3` button still closes the popup and `btn_2` still copies the code.